The class in com.lanviria.hotel.task that polls the server for pull lists and badge data is named ConfigManager. The name says nothing about its job. It keeps pull models such as "coupon", "customservice" and "activity", builds badge and card-count text, and starts, stops and refreshes polling with the activity lifecycle. Readers expect it to hold app configuration and confuse it with real config code. It should be renamed to PullListManager, with every caller in the user center, main tabs, more screen, scene page and base activity updated. Behaviour must not change.

Today the user center fragment reads everything badge-related through ConfigManager.getInstance(). That covers the card count text for "mycards", the "coupon" pull model for "mycoupons", and the "customservice" model for "feedback". Each of the last two writes the count, or an empty string when the model is missing or its count is not above zero. On click it clears the "customservice" or "coupon" badge. The same singleton is started in InnActivity.onResume, stopped on pause, refreshed by SceneActivity on page show and on RefreshEvent, and loaded with "activity" in MainActivity. All of that is pull-list polling and badge state, so the class name misleads.

I am renaming the class instead of adding a new PullListManager that delegates to ConfigManager. A wrapper would leave two names for one singleton, and callers would drift between them. The rename is mechanical: swap the import and the getInstance() receiver at each call site. The methods keep their names: getCardCountText, getPullModel, clearBadge, getBadgeText, getValue, load, start, stop and refresh. The keys stay the same strings, and so do the conditions around them, such as count greater than zero and the non-null check on getValue in MoreActivity.

The class file itself has to move to the new name, along with any callers not covered here. I still need to grep the project for leftover ConfigManager references in code, doc comments, manifests, reflection strings and proguard rules. The MoreActivity javadoc mentions the class by name, so its wording changes too. If the singleton keys any persisted state off its class name, that also needs a look. Otherwise stored badge state could reset after the upgrade.

No logic changes, so a test only needs to pin down unchanged behaviour. With a "coupon" model whose count is positive, the coupons item shows that count. With a zero count or no model, it shows an empty string. After clearBadge("customservice"), the feedback item and the MoreActivity dot clear. The main tab badges follow getBadgeText and the "activity" count exactly as before. A successful build is the main check that no reference was missed.